The track-info runnables and callbacks call static helpers on Podcast21653 and related activities that have meaningless numbered names such as access$4700. Readers cannot tell what each call does without opening the activity. The helpers should have names that state their effect, so the track-info flow is readable and safer to maintain.

Podcast21653ShowTrackInfoRunnable.run() dismisses dialog 3 and then calls three static helpers on Podcast21653. access$4700 sets loadingItem to null. access$4900 sets loadTask to null. access$4500 sets trackInfoScrollY to 0. Between those calls it fills the title and description from the item and blanks the other trackInfo fields, then it sets trackInfoShowing and shows dialog 2. The numbered names give no hint of any of this. I'll rename the helpers in Podcast21653 after what they do: clearPendingInfoItem, clearTrackInfoTask, resetTrackInfoScrollY, and showTrackInfoFor for access$2700. Then I'll update every caller.

Renaming alone breaks compilation, so the same pass covers the other callers. These are Podcast21653TrackInfoReceiver, the Podcast27485 runnable, and the Audio138939 family (access$5300, access$5500, access$5100), along with any other callers of these helpers. I am not changing bodies, return values or call order. The receiver still clears the task after setting the showing flag, and the runnable still clears it before filling the fields. A build that compiles, plus a check that opening track info still resets scroll and clears the pending item and task, is enough.